The home ZensaBex screen no longer builds against the current shared UI toolkit and the reworked home state model. Scaffold, padding, action button and countdown helpers, along with the countdown states and their timestamps, now have new names, and this screen still uses the old ones. The screen needs to compile again and keep working as it does today: the same toolbar, the same content padding around the wave header, the same primary action button, and countdowns that run over the right time windows. It is one of several screens that must follow the toolkit update together.

Today the screen wraps its content in `BrandedToolbarScaffold` and pulls two values from the scaffold padding. `outerPadding` goes on the `AnimatedContent` container, and `innerPadding` goes to the loading and loaded content. The primary alarm button is `LargeSolidActionButton`. The countdown branch switches on `CountdownContent.Disabled`, which feeds `timeFrom`/`timeTo` into the animated circle, and on `CountdownToNotifyFamily`, which feeds the same two fields into `HomeZensaBexCountdown`. The timer helpers take `endTime`, `startTime` and `tickInterval`.

The shared toolkit has moved on underneath this. The scaffold is now `ScaffoldWithBrandedToolbar`, and its padding type exposes `paddingWithoutWave` and `wavePadding` instead of outer and inner. The filled button is now `LargeFilledActionButton`. The countdown helpers take `startMillis`, `endMillis` and `intervalMillis`. The home state model has changed too. The first countdown phase is now `CountdownContent.CountdownToNotifyUser`, which carries `triggeredAt` and `userNotificationAt`, and the family phase carries `userNotificationAt` and `familyNotificationAt` instead of generic from/to fields. `ContentState` and `CountdownContent` live nested under `HomeZensaBexState`, so I import them from there.

I want a straight rename with no behaviour change, not a rewrite. The wrapping scaffold stays the same shape, so I swap only the import and the call. The padding mapping needs care. Outer padding maps to `paddingWithoutWave` on the container, and inner padding maps to `wavePadding` on both the loading content and the loaded content, so nothing shifts visually. The disabled screen is moving the same way, which confirms that mapping. The tick intervals stay at 500 ms for the numeric countdown and 16 ms for the circle, with the existing comments still valid. I only rename the parameters.

The part that carries real meaning is the countdown windows, because the state now names its timestamps. The circle for the first phase runs from when the alarm triggered to when the user is notified. The family countdown runs from the user notification to the family notification. Each consecutive phase starts where the previous one ended. If I mixed up `userNotificationAt` and `familyNotificationAt`, the countdown would still compile but show the wrong time remaining. The button's modifier condition still checks `CountdownToNotifyFamily` and `FamilyNotified`, and those names are unchanged, so that logic stays the same.

Other places have to move in step. The disabled ZensaBex screen needs the same scaffold padding rename and countdown parameter rename. Its `AlarmAction` calls now go through `INSTANCE` and `GoBack`, and its clock formatting becomes a plain function call. Any other screens using the old scaffold, button or timer names probably need the same treatment. The presenter that builds `CountdownContent` also needs a look, to confirm it fills the new timestamp fields consistently.

A test should pin down the two countdown windows. Given a `CountdownToNotifyUser` state with known `triggeredAt` and `userNotificationAt`, the circle's progress should start at zero and finish at the user notification. Given `CountdownToNotifyFamily`, the remaining time shown should count down to `familyNotificationAt`. A screenshot or layout check of the loading and loaded states would also confirm that the wave padding still lands on the inner content and not on the container.